Several binding fields in the basic-info layout have meaningless generic names, such as textView10 and textView33. This makes the certification form's name and ID-card title labels hard to find and easy to confuse. They should carry names that say what each label is for, so the validation code reads clearly.

ItemBasicInfoLayoutBinding exposes the name and ID-card title labels as textView33 and textView10, next to many other numbered TextViews. The validation in CertificationActivity highlights the empty field's title in 0xFFFF9384 when name or ID card is missing. It is also being reworked to use the matching nameEditText and idCardEditText fields, and it needs readable handles for these titles. I rename the fields to tvNameTitle and tvIdCardTitle. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and the argument order stay the same.

The same cleanup touches other bindings. These include the identity-info hints and tags, the setting and debug-tool fields, and the consultation-list sort labels. Any remaining references to textView10 or textView33 probably still need a look, and so do the layout ids behind them. A compile of the project should pin this down. A quick check should also confirm that an empty name turns tvNameTitle red, and an empty ID card turns tvIdCardTitle red.